When a phone is in battery-saving location mode, GPS is switched off, and the weather screen never gets a location, so it never shows a city or forecast. It should fall back to network-based location while GPS is disabled, so users who save battery still get local weather.

LocationManagerStrategy is tied to LocationManager.GPS_PROVIDER. Both the up-front getLastKnownLocation check and the requestLocationUpdates call, which asks for updates every 30 seconds with a 0 m minimum distance, use GPS. In battery-saving mode the GPS provider is disabled, so no fix ever arrives and the location field stays empty. I will choose the provider once, when the request starts. If isProviderEnabled reports GPS as on, I use GPS. Otherwise I use NETWORK_PROVIDER. The cached fix and the live updates must both use that same provider, so a stale fix from the other provider is never delivered. The five-minute recency rule stays. I am not adding a listener that switches providers when GPS comes back on later. That is probably fine for now. The class comment also needs updating to say the network provider is used while GPS is off.

The test pins down the real path. It grants fine location permission, sets LOCATION_MODE_BATTERY_SAVING, disables GPS and enables the network provider on the shadow LocationManager, then simulates a network fix near Denver. It waits up to 10,000 ms for tv_location to fill and asserts that it reads "Denver".